Several spots in the codebase still use bare magic numbers and literal strings where named values would be clearer: raw API levels in annotations and version checks, raw command codes, and a hard-coded MLDP service UUID string. In this GATT wrapper class, the aim is for the API-level annotation and the service lookup to read as what they mean, without changing behaviour.

Today the class carries @TargetApi(18), and the service discovery loop calls toString() on each service UUID and compares it with a literal lowercase string. The number 18 only means something if you already know it is Jelly Bean MR2. The string comparison relies on UUID.toString() returning exactly that lowercase form. Both are the kind of magic value the rest of this cleanup is removing, alongside the BleUtils and DeviceUtils SDK checks and the scanner command codes. I will annotate with Build.VERSION_CODES.JELLY_BEAN_MR2, which needs the android.os.Build import, and compare the service UUID with UUID.equals against a UUID constant for the MLDP service. I still need to check whether that constant already exists in this class or has to be declared by parsing the same string.

UUID.equals compares the value rather than the text, so a match no longer depends on how the string is written. The characteristic check still compares strings. It could get the same treatment, but I am keeping this step to the service lookup. dataCharacteristic is still cleared first, so when nothing matches the method still returns false. A test should confirm that a service with the MLDP UUID is still found and that other services are still skipped.